When data is loaded from PostgreSQL, integer and float columns are not recognised as numeric. Their driver type names (int4, float8, and so on) are not in the engine's list. The loader should treat them as numeric attributes, the same as SQL Server's int or float, so mining works on them.

DataBaseFactory decides which columns are numeric by matching the column's database type name against NUMERIC_SQL_TYPE. That array holds SQL Server–style names such as "int", "integer", "smallint", "bigint", "real", "float", "numeric" and "decimal". PostgreSQL reports its integer and floating columns under the internal names int2, int4, int8, float4 and float8. An integer column therefore matches nothing and is probably loaded as a non-numeric attribute. PostgreSQL's numeric already matches the existing "numeric" entry, which is why age works today.

The smallest fix is to add those five names to the array and update its comment to say it covers both dialects. I'll keep the lookup itself as it is rather than move to JDBC type codes, since the table stays the single place that defines numeric types. Whether the match is case-sensitive still needs a look, because "REAL" is listed separately from "real". A database test should add an integer (int4) column to the people table. It should then assert that the loaded attribute isNumeric and that its values come through, for example 4 for the third row.